A player who takes part in one dungeon run and later joins a new run is still sent back to the origin recorded in the earlier run, not to where they entered from this time. That stale origin can be far from where they actually came from, so it needs fixing. There are also two layout problems. The gilded blackstone trim around the spawn point is lopsided, with one side short a pair of blocks. The two side treasure chests next to the throne cathedral are not where they should be. Joining a new run should record a fresh origin, the trim should be symmetric, and the side chests should sit in the right spots.

`rememberReturnPoint` stores the origin with `putIfAbsent`, so the first recorded origin wins until completion clears `RETURN_POINTS`. That protects re-entry in the middle of a run. But if a player's entry is never cleared, for example because a run ends some other way than completion, it carries over into the next run they join. Switching to `put` would break the mid-run protection. So I drop the player's entry at the moment they become a new member, in the join method, right before `RUN_PLAYERS.add(id)`. Because this sits after the early `return false` checks, a rejected join leaves any existing point alone. Re-entering during the same run never passes through join, so that behaviour still holds. I still need to check that the entry teleport records the return point after the join and not before, or the fresh point would be wiped at once. I also want the comment on `rememberReturnPoint` to say that joining a later run clears the point too.

The spawn trim has two loops. The `dx` loop over -1 and 1 places gilded blackstone at z and z + 1 but never at z - 1. The `dz` loop covers only the x column. The corners on the negative z side are therefore empty. Adding the z - 1 placement inside the `dx` loop fixes it.

The side chests in `createSideTreasure` are at `SPAWN_Z - 20` and `SPAWN_Z + 20`, and they need to move to `SPAWN_Z - 18` and `SPAWN_Z + 18`. The same coordinates are hardcoded in the `positions` array of the reward-chest cleanup. If that array is not updated alongside, the new chests would never be removed, and old ones would carry into the next run. Both places have to change together, along with the coordinate comment. One edge case: a world generated before this change may still have chests at ±20, and the cleanup will no longer touch them. I don't think that needs special handling, but it's worth noting.

Tests should check four things. A player who joins a second run after a run that did not clear their entry gets the new origin. A rejected join keeps the existing point. Re-entering mid-run still returns the player to the first origin. Finally, the side chests are created at z ±18 and removed again by the cleanup, and the spawn trim is symmetric on both z sides.